Two tests fake the situation where only one app can handle a view intent: CatalogueTest for the Play Store page, and ExoPlayerActivityTest for the Vega Cast store link. Each spells out the same Robolectric package-manager setup inline. I want that setup shared so the tests stay short and agree with each other.

In CatalogueTest's update test, I register a ResolveInfo for the https Play page with a made-up "browser" activity, then turn on checkActivities(true). That way, starting an intent nothing answers fails instead of silently passing. ExoPlayerActivityTest does the same for the market link, using a "store" package. The two blocks differ only in those placeholder names, which nothing asserts on. Because of this, both tests carry the ActivityInfo and ResolveInfo imports.

I'll add a helper to AppHost, which already holds the shared test utilities. It takes the intent, uses RuntimeEnvironment.getApplication() so callers don't pass the app, registers one neutral "other.app" activity, and enables activity checking. Its name and doc should make clear that the checking stays on from then on. Both tests then call it and drop their imports. Their assertions stay as they are: the started intent's data equals the answered one, and the activity finishes or shows the toast.